The game can only rely on one scheduled local notification at a time. It should be able to schedule several, for example a "come back" reminder and a "your gift is ready" note, by giving `ScheduleNotification` an optional leading notification id. Each one should show when it is due and still open the plugin's activity.

Today `ScheduleNotification` takes an icon, a title, a text and a delay. The existing test schedules one and reads whatever sits at index 0. A second schedule most likely reuses the same notification id, and probably the same alarm `PendingIntent` request code, so the later one replaces the earlier one. I want callers to be able to pass an optional id first. The old four-argument form must keep working, because the existing call uses it.

Both the id and the icon are integers, so I will tell the two forms apart by argument count, not by trying to parse the first token. The id has to reach two places. The posted notification needs it so both can exist side by side. The scheduling `PendingIntent` needs it too, because two intents that compare equal under `filterEquals` would collapse into one. The call without an id keeps a default.

The test schedules both forms and checks that nothing is posted before the wait. After the wait it checks that exactly two notifications are posted. It then finds "Come back" by its text rather than by position, since the order is not guaranteed. Finally it checks that this notification's content intent still targets `PluginActivity`.